The back callbacks in the ui package are built on an unclear base class, `b.s_2`, with single-letter overrides (`a`, `b`, `c`, `d`) and a cancellable list field named `b`. This makes back handling hard to read and maintain. They should use the standard androidx `OnBackPressedCallback` API under its real method names, and disposal should still be able to cancel their registrations.

Right now `BackCallback` extends `s_2` and overrides `b()`, which reads the current `Function0` from its `handler` state and invokes it. `PredictiveBackCallback` overrides all four letters, and `TaskRunnable` casts each target's field `b` to a `CopyOnWriteArrayList` of `b.d_2` so that disposal can cancel every entry. None of those names say what they do. I'm moving both callbacks onto a shared base, `CancellableBackCallback`, which extends `OnBackPressedCallback`. `b()` becomes `handleOnBackPressed()`, and for the predictive one `a`, `c` and `d` become `handleOnBackCancelled`, `handleOnBackProgressed` and `handleOnBackStarted`. The behaviour inside the methods stays the same.

The library keeps its cancellables list private, so I can't read it from outside. Instead I expose a public `cancellables` list seeded with one entry that calls `remove()`. Cancelling it detaches the callback from every dispatcher, which is the same effect disposal relied on. `TaskRunnable` has to switch to that field and the androidx `Cancellable` type. Any other place that uses `s_2` or the lettered methods still needs a look. A test should check that disposal removes the callback and that a back press calls the latest onBack block.